The publish form's spinner views each import OptionItem from a different package (common, entity, item). They read the submitted value through different getters (getPostValue, getId). Every view should use one shared option type whose submitted value is read the same way. This would stop the copies from drifting apart.

Right now this spinner view imports OptionItem from the data.common package. In two places it reads the value to submit through getPostValue(). The first is the selection listener, which stores it in tag before applying the category-specific rule switching. The second is the loop that matches a stored value back to an index when restoring a selection. Sibling views import OptionItem from entity or item instead, and call getId() or getText(). Keeping several near-identical classes alive means any fix has to land in each copy. I could add a getPostValue alias on the shared class, but that would only keep the naming split going.

So I'm switching the import to data.model.OptionItem, which exposes name, value and selected, and calling getValue() in both spots. Nothing else here changes. The comparison is still TextUtils.equals against the stored value. The other spinner views need the same import and getter swap, and PeizhiAdapter needs the getter swap. I should also check whatever code builds these items so it fills in value where it used to set postValue or id. A test should confirm that restoring a saved value selects the matching index, and that a selection still writes the same submitted value as before.